The `LongHolder` type is moving from `app.support.core` into the `app.support` package. `AdLoadRunnable` still refers to the old fully qualified name in its banner reload path, so it breaks once the class moves. It should refer to the class at its new location so the module compiles.

In `run()`, `AdLoadRunnable` switches on `kind`. For case 0 it calls `ReloadingAdListener.onReload`, casting `banner` to `BannerAdsLoader` and `mEarnedRevenueListener` to the fully qualified `app.support.core.LongHolder`. With `LongHolder` now in `app.support`, that qualified name no longer resolves. `AdLoadRunnable` itself lives in `app.support`, so the plain name `LongHolder` resolves to the moved class without an import. I could qualify it as `app.support.LongHolder` instead, but that adds noise for no gain. The cast target stays the same class, so runtime behaviour, including the ClassCastException risk noted in the comment, does not change. The default branch passes `mEarnedRevenueListener` uncast and is untouched.

Other references need the same update. A sibling file already switches its import to `app.support.LongHolder`. I still need to search the project for any remaining `app.support.core.LongHolder` mentions, and probably check that `onReload`'s parameter type was updated as well. A clean compile is the main check. A reload test for kind 0 would confirm that the cast still succeeds.